The playlist manager has two faults. When a playlist file loads without throwing but comes back marked as failed, the manager never records an error. It broadcasts "not loaded" with a status that still reads as LOADING, so listeners cannot tell what went wrong. After a playlist is expanded, the audio service is told about the old playlist rather than the freshly expanded one, so playback works from stale data. Failed loads should report an error-loading status, and the audio service should receive the expanded playlist.

In loadPlaylist, the status is only set in a few cases. A stale file gets STALE, and the catch blocks give NOT_FOUND or the load-error status. A file that returns normally but reports isFailed() gets no status update and stays at LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING, and the comment there even documents that odd case. I'll add an else-if branch on playlistFile.isFailed() that sets ERROR_LOADING. This reuses the status the exception path already uses, rather than adding a new enum value. That way existing receivers already know how to handle it. The broadcast comment then shrinks to NOT_FOUND, STALE or ERROR_LOADING. The new branch hangs off the same outer check that decides STALE, so I should confirm that a failed file never takes the stale path first.

The expansion bug is simpler. After setStatus(EXPANDED), the code calls AudioService.onPlaylistExpanded(playlist). That passes the pre-expansion object, while currentPlaylist is only switched to newPlaylist afterward. Passing newPlaylist fixes it, since it is already non-null in that branch. I'll keep the assignment to currentPlaylist after the notification, as it is now, and correct the comment to say the service gets newPlaylist. The redundant inner null check can stay.

Tests should pin down both behaviours. A playlist file that loads but reports failure must produce a not-loaded broadcast whose status is ERROR_LOADING and never LOADING. An expansion must hand onPlaylistExpanded the new playlist, whose id matches the EXTRA_PLAYLIST_ID in the broadcast.